The special-effect dialog has naming that reads like typos. Its constructor property is called "ttype" and its image setter is called "setImagebg", so the names are hard to read and hard to search for. They also stand out from the names used elsewhere in the app. The property and method should get clear, conventionally cased names. The dialog must behave exactly as it does now.

Right now the dialog takes a `ttype` Int. In recommend mode, `init()` switches on it to pick the `tv_hint` text, and in both modes it then passes it to `setImagebg`, which picks the background image. The class doc says types 1, 2 and 3 each have their own hint and background, and any other value falls back to type 1's. Nothing is broken in the behaviour. The names are just sloppy. `ttype` has a doubled letter, and `setImagebg` breaks camelCase. The same cleanup is happening in the puzzle, photo-edit and home-camera activities, so this dialog should follow suit.

I'll rename the property to `type` and the method to `setImageBg`, and update the doc comment and the call in `init()` to match. Both are public, so every place that passes or reads `ttype` by name, or calls `setImagebg`, has to be updated too. I still need to search the project for those callers. `setImageBg` already takes a parameter named `type`, which would shadow the new property inside it. That is harmless, because the method uses only its argument. A test would be a compile check, plus confirming that each type and one unmatched value still produce the same hint and image as before.